The bottom item on the shortcut screen gives no direct handle on its settings menu. Its menu buttons cannot be reached from the root clip, so nobody can check or test that they open the right pages. The bottom item should expose that menu and its buttons.

Right now `placeBottomItem` builds `bottomItem01` as a `BottomItemClip`. It formats that clip with a single placement: frame 1, alpha 255, and a y of 1242.3. The comment says `logic` and `logicG` overwrite that y on every tick with `_y(Utils.bottom, RATIO)`. The clip I need at the bottom is the one that carries the main menu as a `setting` field. That field holds a `MainMenuClip` with `firstButton` and `secondButton`. So I am changing both the field's declared type and its construction to `WakeClip`. I am typing the field directly rather than casting at each use site, because it lets callers and tests write `RootClip._root.bottomItem01.setting` cleanly.

The placement arrays, the `FormatFrame` call and the `_parent` assignment stay the same. `WakeClip` has to support those calls, and the per-tick y update in `logic` and `logicG` still needs a look to confirm it works on the new type. A test should tap `setting.firstButton` and `setting.secondButton` and assert the data URI of the activity each one starts.